The MainActivity navigation test opens the drawer by calling the DrawerLayout directly. That skips the toolbar hamburger button a user actually taps, so a broken toggle wiring would still pass. The overflow Settings action is also never exercised. The test should open the drawer the way a user does and confirm it really opened. It should also check that choosing Settings from the options menu launches the settings screen.

Right now clickDrawerItem calls activity.drawerLayout.openDrawer(GravityCompat.START, false), draws once, then finds the menu row in navigationView and clicks it. Opening the drawer programmatically only proves the drawer can be opened. It says nothing about whether the toolbar's navigation button is connected to the drawer, and that button is the path users take. The test also never asserts that the drawer is open before it looks for a row.

I'll find the Toolbar by R.id.toolbar and click its navigation button instead. The support Toolbar doesn't expose that button through public API, so I'll walk its children and performClick on any ImageButton. That is probably only the navigation icon, though an extra ImageButton in the toolbar would also get clicked. The drawer toggle probably animates, so I'll call TestSupport.idle() to let pending work on the main looper run before drawOnce. Then I'll assert drawerLayout.isDrawerOpen(GravityCompat.START), so a broken toggle fails at that point rather than later on a missing row.

In the menu test I'll add shadowOf(activity).clickMenuItem(R.id.action_settings), assert that it returns true, and check that the next started activity is Activity_Settings. That pins both that the item is handled and where it goes. I'm placing it before the nav_home check, which expects no started intent, so that leftover intent state doesn't leak into that assertion. I also need imports for Toolbar and ImageButton.